The Facebook flow misbehaves in two ways. If the user dismisses the dialog opened for challenging friends, the friend selector pops up again later, when the session's token gets updated, for example after publish permissions are requested. Also, a leaderboard score reply whose data is malformed leaves the board on the score screen when it should show the default error message. Both should behave properly and be covered by tests.

I am extending FacebookTest to cover these two cases. In the challenge-friends test, after handleChallengefriends I dismiss the latest dialog, call requestPublishPermissions on the handler, and let the looper go idle. I then check that ShadowDialog.getLatestDialog is still that dismissed dialog, meaning no new dialog appeared. I call handleChallengefriends a second time before the usual selector checks, so the remaining assertions still run against a fresh FriendsSelectorDialog. The bug is probably a session state callback that remembers the pending challenge and reopens it on any token update. The fix should drop that pending action once the dialog is closed, not filter which session states count.

In the leaderboard test, after the retry succeeds I feed onFetchScore a data entry that has a score but nothing else. The board should switch to ERROR_SCREEN and errorMsg should show error_dialog_default_text. The parsing code probably needs to catch missing fields rather than throw or show a half-filled screen.